Several names in the app say something other than what they do. `sendPayment` actually submits the passenger's rating of the driver. `Common.verbose` has nothing to do with logging: it asks the trip list to open the pending trip's map once. `Common.flavorName` holds the phone number. These misleading names invite misuse and should be corrected.

In TripDetails, when the rating dialog reports back with button 0, the code calls `StatusService.sendPayment` with the trip number, the rating, the comment and the server IP. That method sends the driver rating, along with the last known location, on a worker thread. When the result is 2, TripDetails also sets `Common.verbose = true` before finishing. BookTrip and GcmIntentService set the same flag. Main reads it, clears it so the check runs only once, and opens the pending trip's map. The flag is only ever used as a one-shot "show pending trip map" request, so I'm renaming it `showPendingTripMap` instead of adding a new flag next to the misnamed one.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: Map, Main, BookTrip, GcmIntentService, the HomeJobTest teardown, and the label passed to `logError`. `flavorName` becomes `phoneNumber` in Start. Other references still need a search. Existing tests should pass unchanged apart from the new names.